Identifiers across the broker code have misspelled names: a local meter-fee variable, the strategy's peak setter, tariff-tracer handlers and maps, predictor parameters, and tariff-generator methods. The typos make the code harder to read and search, and callers must copy the wrong spellings. Correct the spellings throughout without changing behaviour.

In this service, handleMessage reads the small-meter fee into a local named smalLMeterFee and passes it through new Double to strategy.setMeterFee. The stray capital L is only cosmetic, so renaming the local to smallMeterFee is safe. Nothing else about the method changes. The property keys stay the same. The comment saying both values must be present and numeric still holds, because the Double constructor still throws otherwise.

The peak handling calls strategy.setWasaNewPeak(true). This is a public abstract method on WholesaleStrategy, and its getter is spelled wasANewPeak, so the two names don't match. Renaming the setter means changing the abstract declaration, SimpleStrategy's override and its backing field, and this call site together. Other subclasses or callers of setWasaNewPeak probably exist and still need a look, or the build breaks. I prefer a straight rename over a deprecated alias, since the code only needs to stay consistent with itself. The same applies to the other misspelled names, such as the TariffTracer handlers and addSingUps: find every call site. The build compiling is the main check. A test could confirm that setting a new peak is still seen through wasANewPeak.